Push notifications are being dropped. A new message is treated as a duplicate and never shown whenever its text alone, or its content ID alone, matches the last one received. Only a true repeat, where both text and content ID match, should be suppressed, so that distinct notifications still reach users.

Today isDuplicateNotification in BMFirebaseMessagingService returns true when the stored last message text equals the incoming one, or when the stored last message ID equals mContentId. If mContentId is not valid, the stored ID is compared against an empty string instead. Because the two checks are joined by OR, two different announcements with the same wording count as duplicates, and so do two messages that both carry no content ID. The empty-ID case is probably the common one, and there any message after the first without an ID gets swallowed.

The fix is to require both matches by changing the OR to AND, and to update the doc comment to say so. The empty-ID rule stays as it is: empty still matches a stored empty ID, but now that only counts when the text matches too. I still need to check that callers update the stored text and ID after showing a notification. A test should cover three cases: same text with a different ID is shown, a different text with both IDs empty is shown, and identical text and ID is suppressed.